On the trade return goods list, two things go wrong. When a pull-down refresh fails with an error toast, the screen keeps the old list but the paging state has already been reset to the first page, so the next pull-up loads the wrong page. When a pull-up load succeeds, the new items never appear on screen. Both paths should leave the list and its paging consistent.

Today onPullDownToRefresh sets pageIndex to 1 before calling getData. If the request comes back with an error while the list already has content, the code only shows a toast, and pageIndex stays at 1. The list still shows the older, multi-page data, so the next pull-up would ask for the wrong page and probably append duplicates. I want to keep the index that was in use before the pull-down and restore it in that toast branch. I leave the empty-list branch, which shows the error layout, alone. Tying the restore to a saved value is simpler than working out the index from data.size(), because I don't know the page size for certain.

In the pull-up success path, the results are added to data, but the adapter is never told about them. I call adapter.refresh(data, mNetController) right after addAll, inside the non-empty check. An empty page then changes nothing except the mode set above.

A test should pin down two things. First, a failed pull-down on a populated list followed by a pull-up should request the next page after the previously loaded one. Second, a successful pull-up should show the appended rows.